The song-guessing quiz screen should not crash when it is paused or hidden at an awkward moment, for example before any questions have loaded or when the pager's current position has no question behind it. In that case there is simply nothing playing to stop. The screen should also stop reaching into the page adapter's internal question list. It should use the adapter's public way of reading its questions, so the adapter can keep that list to itself. Resuming at the right question and requesting the next page at the last question must behave exactly as now.

Today `SongGuessingFrg` reads `pageAdapter?.videoList` directly in two places. One is the resume position after `addVideos`, computed as `(size / 20 - 1) * 20`, or 0 when that is negative. The other is the last-item check in the delayed `run()`, which calls `setPage(page + 1)` and `loadData()` when `position >= size - 1`. Reading that field ties the fragment to the adapter's storage. I want both places to go through the adapter's `getVideos()` instead. The arithmetic and the comparisons stay exactly as they are, so the resume offset and the page-advance trigger don't move.

`onPause` and the `!isVisibleToUser` branch both call `getVideo(binding.viewPager.currentItem)` to clear the playing flag. Either can run before the first page arrives, while the list is still empty and `currentItem` is 0. An index lookup there probably throws. I could guard each call with a size check, but reading the list and using `getOrNull` makes a missing item a no-op, which is the right answer: nothing is playing, so there is nothing to reset. `notifyDataSetChanged` still follows in both paths. I'm not changing the force-unwraps on `getVideos()!!` in the two list-size reads. The adapter is set by the time those run, and widening the change isn't the point.

The adapter still has to expose `getVideos()`, and `getVideo` probably stays for other callers, including tests. A test should pin down the loading behaviour. With 45 answers stored, the adapter holds 20 items, the pager sits at 5 and the view model is on page 3. Answering at the last item should still load the next page. Pausing the quiz before data loads should not throw.